The VPN notification manager posts, updates and cancels its status notification under a bare number, 3333, written out separately at each call site. That ID has to match the one the keep-alive service uses for its notification, but nothing ties them together, so a change on one side would quietly leave duplicate or stuck notifications. The wanted outcome is that every post and cancel in this class refers to the keep-alive service's notification ID by name. The user-visible behaviour should stay the same. The work belongs to a wider cleanup of magic numbers.

In manageNotification, each state branch builds a notification and calls notificationManager.notify(3333, ...) inside a try that logs and swallows any Throwable. There are four of these calls. The fallback branch, for states that get no message, calls notificationManager.cancel(3333). Because all of them share one literal, the state notifications replace one another in place. The literal carries no sign of why it is 3333. Probably it has to agree with the notification the keep-alive service posts, so that the manager updates that same entry instead of adding a second one.

I am pointing all five calls at KeepAliveService.NOTIFICATION_ID rather than adding a private constant in this class. A local constant would clean up the repetition, but it would still leave two independent definitions that must stay equal. I need to confirm that the service's constant really is 3333. If it is anything else, this stops being a pure refactor and changes which notification gets replaced or cancelled. The cancel call matters as much as the notify calls. If it fell out of step, the fallback branch would leave a stale notification on screen. The try/catch handling and the logging stay exactly as they are.

The same cleanup is happening elsewhere, with SDK version codes, intent flags, FLAG_ONEWAY and a VPN error code, so this class fits that pattern. A test should drive each handled state and an unhandled one. It should assert that notify and cancel receive the keep-alive service's ID, and that a throwing notify still does not escape the callback.